The usage-access warning on the main screen is hard to follow. The flag that decides it is called as if usage access were missing, but it only records whether any block uses daily limits, and it is computed in a roundabout way. The code should read clearly and behave the same.

Right now the main screen computes a boolean from `blocks.any { it.hasLimits }` and then runs it through `takeIf { it } ?: false`. That round trip gives back the same value: true stays true, and false becomes null and then false again. So the extra step does nothing. The name `accessMissing` is also wrong. The value says nothing about access; the real access check is `BlockEngine.hasUsageAccess(this)` in the `if` that follows. Anyone reading the condition would think missing access is being checked twice.

I'll name the flag `usesLimits` and keep only the plain `any` call. The condition and the warning card stay as they are, so the card still shows only when some block has limits and usage access is not granted. Schedule-only blocks still never see it, which matches the comment above. This is a readability fix with no change in behaviour. A test, if there is one, should check that the card shows only for that combination.